Several activities call Toast.makeText with a bare integer literal (0 or 1) for the duration, and SearchActivity does it twice in its city-selection handler. Those magic numbers hide the intent and trigger lint warnings. Each toast should state its duration by the named constant, while still showing for the same length of time as now.

In SearchActivity's handler for picking a city, choosing 上海市 sets provinceId, updates mBtn_province, shows a toast with the CityId and calls getData with pageNo and provinceId. Any other city shows the "only open in Shanghai" toast. Both toasts pass 0 as the duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So replacing the literal with LENGTH_SHORT keeps the behaviour exactly the same and makes the call say what it means. I am not changing the durations, and I am leaving the debug-looking CityId toast in place. This is a readability fix only.

The same literal shows up in the other activities: 0 in ZixunpingjiaActivity and ActivityFuFeiZixun, and 1 in FreeZixunActivity's "no storage card" message. Each of those should map to the matching constant, LENGTH_SHORT for 0 and LENGTH_LONG for 1, so every toast keeps its current length. There is nothing to unit test here. A lint pass for WrongConstant on makeText should come back clean, and manually checking both city branches should show the same toasts and the same reload as before.